Several data-binding view objects call notifyPropertyChanged with literal integers, such as 147, 125 and 273, rather than the generated binding IDs. PutUserDetailVO has the most of these. The numbers only match the generated IDs by accident. Whenever a bindable property is added or renamed anywhere in the module, the IDs can shift, and the setters then notify the wrong property or none at all. When that happens the UI silently stops refreshing. We want every setter to notify its own property in a way that stays correct as the binding set changes, without having to remember to update numbers.

Each setter in PutUserDetailVO assigns its field and then calls notifyPropertyChanged with a bare number. setExtension uses 147, setDirectoryFirstName 125, setDirectoryLastName 126, setLockToPhone 262, setHandsFree 175, setMaxLoggedInDevices 273, setVoicemailEnabled 480, setCallTwinningEnabled 55, setAccessFromAutoAttendant 2, setCallPermission 52 and setCallPermissionId 54. These are ordinals from the data-binding-generated BR class. BR numbers its fields alphabetically across every @Bindable name in the module. Any new bindable name that sorts earlier pushes all later IDs up by one, and that breaks every hardcoded value after it. The compiler cannot catch this because the literals are ordinary ints.

The fix is to reference the generated constants by name: BR.extension, BR.directoryFirstName, and so on, importing com.syralio.po3.business.BR. A name that no longer exists then fails at compile time rather than misbehaving at runtime. Keeping the numbers and adding comments, which some sibling classes already do with notes like "generated binding id for directoryFirstName", does not solve the problem. The comment documents the intent, but nothing checks it. Calling notifyChange() would avoid the IDs entirely, but it refreshes every binding on the object, which is wasteful and hides which property actually changed.

I need to check that each symbolic name matches a real @Bindable getter. For extension, the directory names, maxLoggedInDevices and the permission fields, the getter names correspond directly. setExtension is a case to look at closely. There is a neighbouring comment about a value with no getter and no change notification, and I should confirm that a getExtension annotated @Bindable exists so that BR.extension is generated. If no getter exists, the reference will not compile, and that failure is what I want. The Boolean properties need the same check, since lockToPhone, handsFree, voicemailEnabled and callTwinningEnabled depend on how their getters are named. BR.callPermission and BR.callPermissionId are separate constants. The old literals 52 and 54 were probably meant to be those two, and I should not mix them up with 53, which ExtensionSelectionQuery uses.

The same pattern shows up elsewhere, so those classes change together. In UserDetailVO, the directory names and maxLoggedInDevices get BR references. CustomStatus changes 101 to BR.customStatus. In CallTypeFilterQuery, the setters notify BR.callTypeForView and BR.ringForView, because the bindable getters there are the "ForView" ones rather than names matching the setters. ExtensionSelectionQuery maps its setters to BR.callPermissionForView, BR.extensionForView, BR.incomingPhoneForView, BR.outgoingPhoneForView, BR.autoAttendantForView and BR.extensionTypeForView. In those classes the property to notify is whichever one the layout binds to, not the field's name. All of them import the BR from com.syralio.po3.business. If another module's BR were imported by mistake, it would compile but carry different IDs. That is worth a quick look for anything else that remains.

Behaviour should not change for now, provided the current literals happen to equal the generated values. The point is to keep it correct once the bindable set changes. After this, I should search for any remaining numeric notifyPropertyChanged calls in the module.

For tests, I would pin down that calling each setter fires an OnPropertyChangedCallback with the matching BR constant. For example, setExtension should report BR.extension, and setCallPermissionId should report BR.callPermissionId and not BR.callPermission. I would do the same for the ForView mappings in the filter queries. Such a test fails if an ID is wrong, even if a later rename shifts the numbering.